In the card content composable, the local variables that hold the composition locals are named `typography` and `colors`. They read like the resolved values, but they are the locals themselves. `colors` is especially misleading because other code uses that name for resolved card colours. Rename them so the names say they are locals. Keep the naming consistent with the other screens, and leave behaviour unchanged.

Right now `CheckedCardContent` assigns `LocalTypography` to a local named `typography` and `LocalColorScheme` to one named `colors`. Every style and colour then comes from `composer.consume(...)` on those locals: `titleLarge` for the label, `titleMedium` for the detail and the check mark, `onSurface` for the detail colour and `primary` for the "✓". Anyone reading `colors.primary`-style code would assume `colors` is already a `ColorScheme`, or even a card-colours object, since `drawTopicItems` uses that exact name for the result of `cardColors`. I'm renaming them to `typographyLocal` and `colorSchemeLocal`, matching the same rename in `ScreenContentLambda` and `drawTopicList`, so one convention holds across the UI code.

I'm not consuming the locals once and caching the resolved objects. That would change how many `consume` calls happen inside the composition, and this is meant to be a pure rename. Every use site must change together, or compilation breaks. That includes the consumes inside the nested check-mark block and the comment that refers to "the colors local". No test should see a difference. Existing rendering or screenshot checks for the card should still pass unchanged, and the build compiling is the main check.